The generated binding classes, FragmentGiftSendBinding among them, declare their default binding component through imports and types whose names are unclear (i.m.d and f.a in some files, c1.b_2 and d_2.a in others). A reader cannot tell what these refer to. The binding classes should use the standard data-binding library types for this, so the code reads plainly and depends only on the public API.

Today each static inflate and bind overload that takes no component in FragmentGiftSendBinding starts by assigning f.a to a local of type d called defaultComponent. That local is never used. The overload then forwards with a null component, as the nearby comments say. The trouble is the dependency on i.m.d and i.m.f. Those names are unclear, and a sibling group of bindings uses a different pair, c1.b_2 and d_2.a, for the same role. So the same concept has two inconsistent spellings across the project. The library already offers this concept as DataBindingComponent, and DataBindingUtil.getDefaultComponent() returns the default component.

I could drop the unused local entirely. Instead I am keeping the line and retyping it, so these hand-kept classes still match the usual generated binding shape and stay easy to compare. Behaviour stays the same because the forwarding calls still pass null. The only difference is that getDefaultComponent() is now called where f.a used to be read. The other binding classes that use either old pair need the same swap. Afterward I should check that nothing else still imports i.m.d, i.m.f, c1.b_2 or c1.d_2. A test should confirm that inflate and bind still produce a binding with the expected views.